When a background is chosen from the background bottom sheet, either from the gallery or from the online picker, a product-background mode left on by an earlier flow can stay active. The picked image is then handled as a product background instead of a normal one. Choosing a background here should always start in plain background mode.

In BG_Bottom_Activity, both click handlers reset a set of global flags on Utils before moving on. They clear blure and b6 and set backrgound to true. The first handler then opens Image_Picker_Activity. The second continues to a network check. Utils.is_product_bg is never touched here, so if another screen set it to true, it probably stays true and the next screen behaves as if a product background was requested. The fix that fits the existing pattern is to clear is_product_bg next to the other flags in both handlers. Moving all resets into one shared helper could come later.

In the online path, the flags are written before the NetworkReciver.isNetworkAvailable() check. So an offline tap also leaves is_product_bg false, which matches how the other flags already behave. A test should set is_product_bg to true, trigger each handler, and check that it reads false afterward, including when the device is offline.